Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and returns the right type by itself. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without the cast and with behaviour unchanged.

In LdsModeGuideScript, the info layout from the LayoutGuide view is searched for tv_info_title, tv_info_content and tv_info_confirm, and each result is cast to TextView. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The infoLayout cast to ViewGroup stays as it is, because getView's return type is probably not generic. The text set through MultiLangBuilder does not change.

I am applying the same cleanup everywhere in one sweep rather than file by file. That covers adapters, fragments, activities and custom views, including custom types like TilteBarView and ProgressWebView. This relies on the compile SDK providing the generic signature, which it must, since some lookups elsewhere already omit the cast. No test is needed beyond a build and the lint check.